The generated binding classes call the base-class inflate helper through an overloaded name that collides with their own static inflate methods, or through unclear short names. The bindings should route inflation through one clearly named shared helper, so call sites read unambiguously and stay consistent across every layout.

The component-taking factories here, inflateWithParentAndComponent and inflateWithComponent, cast the result of a bare call to inflate with the inflater, the fragment_main_hotspot layout id, parent, attach flag and component. Inside a binding that itself declares static inflate overloads, that bare name is hard to read. It is not obvious whether it reaches the ViewDataBinding helper or one of the class's own overloads. FragmentMainHomeBinding has the same problem in another form, calling an unclear short name, b0, alongside unclear annotations. The helper is being given one explicit name, inflateInternal, and every binding should call it the same way.

The simplest fix is to point both factories at inflateInternal and leave the arguments alone. The null-parent, false path keeps its detached-root behaviour, and its comment still holds. I'm not renaming the public inflate overloads, because callers use those names. The other bindings, such as ImageHeader, FragmentMainMessage, ItemBlacklistComment, FragmentMainPersonalCenter and FragmentMainHome, need the same switch. ViewDataBinding probably has to expose inflateInternal, and that still needs a look. A test should inflate through both factories and check that the binding type and layout are right, and that the root is detached when the parent is null.